The download helpers in OkHttpUtils write their diagnostic messages through the generic MLog logging call. These messages cover an existing target directory, request failures, successful downloads, the MD5 comparison, and exceptions while saving. Because of that, they do not come out at a clear, consistent level alongside the rest of the project's logging. These are the messages we depend on to understand field download problems. They should be emitted at the informational level so they show up reliably and can be filtered the same way as other operational logs. The message text and arguments must stay exactly the same.

Both download methods in OkHttpUtils follow the same shape. Each builds a target directory path in a StringBuilder. If that directory already exists, it logs "#download path: %s is exists!!!" and returns early. Otherwise it enqueues an OkHttp call. In onFailure it logs the url, saveDirPath, fileName, isNeedDecompress and the IOException, then calls onDownloadFailed on the listener. In the response path it writes the stream to a file, flushes, logs success, and then either checks zip entries or, in the second method, compares the expected md5 with MD5Utils.getFileMd5Safe and logs both values. Any exception in that block is logged with the same fields and passed to onDownloadError. Every one of these messages goes through MLog.log.

The problem is the logging level, not the control flow. MLog.log is a generic entry point, and whatever level or gating it applies, it is not the explicit informational level the rest of the logging probably uses now. These messages are the main trail for field download issues, so they should be emitted explicitly at info. I will switch each call to MLog.info with the same tag, format string and arguments. I am assuming MLog.info takes the same tag, format and varargs signature as MLog.log. I need to confirm that in MLog before relying on it, including that it formats %s placeholders the same way and handles the exception argument the same way.

I considered a few alternatives. I could leave the calls alone and change what MLog.log does internally, but that would affect every caller in the project, far beyond this file. I could split the messages by severity, sending failures and caught exceptions to an error or warn level and successes to info. That would be a reasonable refinement, but it goes beyond what is asked and changes how people filter these lines. For now the goal is a consistent, visible level with no change in wording.

No behaviour changes beyond where the lines end up. The early return when unzipFileDirFile exists stays as it is. The md5.equals(localFileMd5) comparison stays as it is, and so do the listener callbacks in both methods. The md5 log still runs before the comparison, so a mismatch remains diagnosable from the logged pair. One thing I notice and will not touch: in the second method, md5.equals throws if md5 is null. If that happens, the exception falls into the catch block and is logged as a download failure. That matches the current behaviour.

Other call sites probably need the same treatment. Since the request is for consistent levels across the project, I should search for remaining MLog.log usages elsewhere and decide whether they move too. Also, if MLog.log ends up with no callers, it may be worth deprecating, but only after checking usages.

For testing, the key check is that each log call emits exactly one info-level entry with the same tag and formatted text as before. That means the existing-directory early return, onFailure, success without decompression, success with decompression, an md5 match, an md5 mismatch, and a thrown exception while writing. If MLog allows a test sink or mocking, a test can assert the level and message. A simpler guard is to confirm that nothing in OkHttpUtils calls MLog.log anymore.